On devices running Android 13 (API 33) and newer, the app never registers for Pushy push notifications and never saves a device token. Those users get no push notifications, and their profile shows notifications as inactive. Registration should happen on every Android version.

Right now `tokenPUSHY` puts all of its work inside an `if (Build.VERSION.SDK_INT < 33)` check. On API 33 and above nothing runs. `Pushy.isRegistered` is never consulted, `RegisterForPushNotificationsAsync` is never started, and `User.savePushytoken` is never called. No token is ever stored, so the profile's notification state reads as off. The version gate is probably there because of the Android 13 notification permission change. But gating registration on the SDK level is not the same as asking for that permission, and I see no reason to skip registration entirely. I'll remove the gate and keep the existing flow: register when not registered, otherwise re-read and save the credentials' token. The surrounding try/catch that logs through `LogUtility` stays as it is. Separately from this change, I still need to check whether the runtime notification permission is requested anywhere.

In the profile test, registration is asynchronous. The test should wait until `User.getPushytoken` returns a non-empty value. Then it should assert that `notificationsTV` reads "Activas" instead of "Desactivas".